The chart window-count settings screens (sub-chart count, period, time-share, five-day) still read and write their values through the old general quote config. Those chart settings now belong to a dedicated custom-chart settings holder, so these screens need to use it. That keeps one source of truth and avoids stale or split values between screens.

UISetFxtQkViewV2 reads its count in InitCtrl through HqGgConfig.getInstance().getQkSl(). It writes the count back in SaveData through setQkSl(GetEditValue()). This screen shows the raw stored value with no minus-one offset. Its sibling screens differ: UISetFxtCkViewV2 and UISetFtslViewV2 subtract one on display and add it back in GetCkValue. HqGgConfig is being retired for these chart settings in favour of ZdyFxtSettings, which is probably meant to expose getQkSl/setQkSl with the same signature and storage. So the smallest safe step is to swap the import and the two call sites, leaving the display logic alone. That includes the deliberate no-offset round trip.

The same swap has to happen in the Ck, Zq and Ftsl screens, and in GroupSelectDialog's current-group lookup, which moves to ZdyFxtSettings' group state. I still need to check that ZdyFxtSettings persists under the same keys, so existing user values survive the move. A test should confirm that an unedited QkSl value saves back unchanged. It should also confirm that an edited value is read back by other consumers through ZdyFxtSettings.